The ad SDK never learns who the user is, because the user info provider always answers null. Its channel comes from a fixed Koin property that falls back to "001", not the channel the app actually ships under. Ads should get the logged-in user's id and the real install channel, so attribution and targeting are correct.

Today AdModule hands the ad SDK a userInfoProvider that always returns null. Its channelProvider reads koin.getProperty("channel", "001"), so any build without that property set reports "001". The app already keeps the logged-in user in app.store.UserInfoRepository, whose userInfo.value is probably a nullable state holder. The channel is already resolved by app.channel.LazyValue through readChannel(). The ad config ignores both. So I make both providers lambdas that resolve through the existing koin reference each time the SDK asks, not values captured when AdModule is built. Reading lazily means a login after startup is picked up, and nothing is fetched from Koin before those bindings exist.

For the user id I chain safe calls, userInfo.value?.id?.toString(). A logged-out user then still gives null rather than a crash. The channel now has no "001" fallback, so I need to check that LazyValue is registered in Koin and that readChannel() always returns something usable. The reward-video call site also moves to CJAdSdk.showRewardVideo with a failure callback. That probably means the SDK surface changed alongside this. Tests should check two things: the user provider returns null when logged out and the id string when logged in, and the channel provider returns exactly what readChannel() gives.